Each file-transfer and message view decides whether its peer counts as a displayable group target using its own locally named check. Each also derives its own reason code from the transfer's state reason, and several use a different type or state helper. These copies can drift apart, so the views may disagree. Every view should make this decision the same way.

In ChatFileTransferIncomingMessage, `isDefaultIcon` comes from `shouldUseDefaultIcon(peer, MessageTypeUtils.isErrorReason(stateReason))`. So the check receives a boolean about whether the reason is an error, not a reason code. The result is computed once and fed to both `bindAvatar` and `bindTypeIcon`, so those two stay consistent with each other. Across the other views, though, the same idea goes by other names: `isPeerAvailable`, `canBurn`, `checkPeerState`, `resolvePendingAccept`. Their reason inputs differ as well: `isFailedReason`, `getReasonType`, `toStateReasonCode`.

I'll switch this view to `isDisplayableGroupTarget(peer, MessageTypeUtils.mapStateReason(stateReason))`, pairing the check name FileTransferItem already uses with the `mapStateReason` input several other views already use. I won't keep a per-view wrapper, because wrappers are what let the views drift. The change in argument is the subtle part: a mapped reason code replaces a boolean, so `isDisplayableGroupTarget` has to cover the error cases that `isErrorReason` flagged. That still needs a look. The single computed value keeps feeding both bindings. A test should check that avatar and type icon match for error, non-error and non-group peers.